The settings dialog and the other main-screen files get their shared labels, titles, buttons and icons from holder objects whose names contain a dollar sign. Every use has to be wrapped in backticks, and the KDoc links and import alias are awkward to read. The map dialog's header also warns that these names can clash with a class the compiler creates for a file, which has limited how that file may be named. I want these holders to have ordinary, plain identifiers, with no change to what the settings dialog or other screens display.

The settings dialog builds its tab row from a list of seven label slots: equalizer, Bluetooth, offline, playback, privacy, about and dial. The panes draw their buttons from the same holder: reset equalizer, allow Bluetooth, save profile, delete profile, privacy policy, open site, contact support and copy diagnostics. Each reference goes through an object called `ComposableSingletons$MainScreenKt`, and the dollar sign forces backticks on every use. The holders for the future-dial screen and the map dialog follow the same pattern, and the main screen imports the main holder under the alias Slots.

The real problem is more than looks. The map dialog's header notes that its file is deliberately not named DialMapDialog.kt, so that the class the compiler produces for it does not clash with `ComposableSingletons$DialMapDialogKt`. That means these hand-written names sit in the same namespace as compiler-produced class names. They work today only because files are named carefully. That constraint is fragile and nothing enforces it, and the backticked names also make the KDoc link in the dial-map holder ugly.

The obvious fix is to drop the dollar sign: `ComposableSingletonsMainScreenKt`, `ComposableSingletonsFutureDialScreenKt` and `ComposableSingletonsDialMapDialogKt`. I considered fuller, more descriptive names such as MainScreenSlots. But keeping the existing stem makes the rename a mechanical search-and-replace across every caller. It keeps history easy to follow and avoids mixing a naming overhaul into a fix. The Slots alias in the main screen already gives callers a short name where it matters, so I only need to update the import target there.

What else has to move with it: the object declarations, every reference in this settings file, the header comment of this file and of the main screen, the import alias, the local `slots` value in DialMapDialog, and the KDoc on the dial-map holder. The parenthetical in the map dialog's header about avoiding the clash no longer applies, so I remove it rather than leave a stale warning. There are probably other callers in files I am not touching here, such as the future-dial screen's users. A project-wide search for the backticked forms still needs to come back empty, or the build breaks.

Edge cases are few, because this is a pure rename. The visibility of each object stays as it is: the main and future-dial holders remain internal, and the dial-map holder stays public. The order of the tab labels in settingsTabs must not change, because the tab index selects the pane drawn below the tab row. A reordering slip during the edit would silently show the wrong pane for a tab. The slot vals are initialised once on first access, as the future-dial holder's comment describes, so the lambdas are still shared between callers.

For verification, the key check is that the project compiles with no leftover dollar-sign identifiers. Beyond that, a UI test of the settings dialog should pin down that the seven tabs appear in the same order and that each selects its pane. It should also check that the close button and title render. A similar smoke check of the map dialog's close control and its accessibility description would confirm the renamed holder is wired in.